File statistics and listings in this service over-count whenever a file is published to several departments. When results are narrowed to a department, a file whose PUBDEPT holds more than one of that department's child IDs appears once for each matching child. The totals are wrong and the lists show duplicates. Each file should be counted and listed once per query. Separately, one method treats a field value of "all" as a real frame ID instead of "no range filter", unlike the other methods. It should leave the range unfiltered as they do.

In three places the department filter loops over deptIDList on the outside and the file rows on the inside. It adds a row to fileHandleMaps whenever PUBDEPT contains the current deptID. Since PUBDEPT can list several department IDs, a row matching two child departments gets added twice. One existing comment already admits this inflates counts. The result then replaces the original row list, so every later aggregation sees the duplicates.

The smallest fix is to add a row only if fileHandleMaps does not already contain it. I could switch the loops so rows are on the outside and break after the first match. I could also collect into a LinkedHashSet. But the guard keeps the loop shape and the add order, and it needs no other change. contains on an ArrayList is linear, so the work is roughly quadratic. For the list sizes here that is probably acceptable. RowMap equality probably compares contents, so two distinct rows with identical columns could collapse into one. The rows likely carry an ID column, but that is worth checking. A null PUBDEPT still throws, as before. I am only adjusting the comment near it, not fixing it.

In the third method, the field check only tests for null or empty. So "all" is passed on to getChildFrame as if it were a frame ID. Adding a check that field is not "all" makes it skip range filtering the way the other methods apparently do. A test should use a file whose PUBDEPT contains two child IDs of the selected department and assert it is counted once. It should also check that field "all" returns the same rows as an empty field.